Paste, archive browsing, SMB listing and deep search all handle file-list entries through an interface that lives in the office package, `com.fenlerel.office.filesList.IListEntry`. File-management code therefore depends on an office-level type just to talk about a file or folder. The entry abstraction should move to the app's file-items package, under the name `app.fileitems.FileEntry`. Every consumer, including the paste state that records what is being copied, should use it. Behaviour must stay exactly as it is: the same listings, the same filtering and the same cancellation. This matters because it untangles module dependencies and keeps a single canonical entry type.

In its current form, the paste state's `EntryTree` and `FolderState`-like nodes hold a transient `IListEntry`. The root `EntryTree(Uri, IListEntry[], int)` builds from the first `count` children. The private node constructor checks `task.isCancelled()` and then throws `CanceledException`. `loadChildren` gets its listing from `FolderFiles.listMergedEntries`. Reload fetches entries again through `UriOps.getEntry(e._uri, "")` and drops any whose lookup returns null or that `accepts` rejects. `enumerate()` caches the result of `UriOps.enumFolderWithOptions` in a transient `ArrayList`. The entry type is the only problem here. The logic itself is fine.

This is a type relocation, so the edit in this file is purely mechanical. I swap the import and retype every field, parameter, local, array and generic argument from `IListEntry` to `FileEntry`. The hook `accepts(FileEntry)` is protected and may be overridden. Any subclass must change its parameter type in the same pass. Otherwise its override silently becomes an overload, and filtering stops working with no compile error unless it carries `@Override`. I need to check those subclasses. One alternative is to keep `IListEntry` as a deprecated alias that extends `FileEntry`. I'm not doing that, because the return types of `UriOps` and `FolderFiles` are switching at the same time. An alias would leave mixed types that fail to assign in one direction. A clean rename across the call sites is simpler.

Other parts of the code must move in lockstep. `UriOps.getEntry`, `enumFolder` and `enumFolderWithOptions` need to return `FileEntry`. `FolderFiles.listMergedEntries` does as well. The loaders that come with it need converting too: `RarArchiveLoader.listEntries`, `SmbDirLoader.loadData2`/`toEntries`, and `DeepSearchLoader` with its `resultsByUri` map. `ListResult<FileEntry>` has to fit whatever base `EntryListLoader` declares, so that needs a look too. Serialization should be unaffected. The entry fields are transient and are rebuilt from `_uri` after deserialization, so state saved before the rename should still load. That is probably true, as long as no serialized field names the old type.

Tests should pin behaviour, not types. Building an `EntryTree` from an array with a `count` smaller than its length must use only the first `count` items. A 5000-byte file must still count 5 toward progress. Cancelling mid-recursion must still throw `CanceledException`. After reload, entries whose URI no longer resolves, or which `accepts` rejects, must be removed. A subclass that overrides `accepts` must actually be called.